The story screen never gets any stories. Its view model has no way to load them, and its repository dependency is typed as a generic error-state class. The screen should fetch the story row from /api/astrology/stories and surface a failure as an error message.

Right now StoryViewModel only holds an empty MutableLiveData for stories. It takes an ErrorState as its "storyRepository", which is really an API client wrapping a RemoteRepository. Nothing ever requests stories, so observers are never called. I'm renaming that client to StoryRepository and its field to apiService, so the injected type says what it is. The view model's field and constructor then take StoryRepository, and Hilt injection should keep working once the class is moved. Anything else referencing ErrorState still needs a look.

For loading, I'll follow the pattern DeeplinkContentDetailViewModel uses. I call launchRequest with a suspend helper, here loadStories, which does the HTTP call and posts into stories. The success callback does nothing, and the failure callback posts error.getMessage() to getErrorMessage(). I pass false as the last flag, unlike the deeplink calls, which pass true. A test should check that a successful response sets stories with unseen stories first, and that a thrown error reaches getErrorMessage while stories stays unset.